On the login and create-password screens, the help actions currently run the generic post-login navigation or show a dialog. Instead they should open customer support, and the chat entry should carry the stored user and the activity's dialing code, so support gets context about who needs help.

Right now LoginFragmentNavigate calls ContextUtils.navigateAfterLogin with the fragment's loginViewModel, its context, and the loginSource from the fragment binding. The sibling callbacks on both screens also go through ContextUtils: CreatePasswordNavigate calls navigateAfterLogin, and both ShowDialog callbacks call showDialog. The wanted behaviour is to reach support, not to navigate after login. So this callback should call openSupportChat with fragment.preferences, fragment.context and the dialing code from getActivityViewModel(). The loginViewModel and binding.loginSource drop out, and the KDoc changes to match.

I want the same shape in CreatePasswordNavigate, passing preferenceStorage and activityViewModel.dialingCode. Both ShowDialog classes should switch to openSupport(context). I should check that LoginFragment exposes preferences and getActivityViewModel() with a dialingCode, and that a missing context or an empty dialing code is tolerated. A test should invoke the callback and check that the support chat opens with the stored user and the activity's dialing code.